The image-picker screens start the picker and match its result using bare numbers such as 188, and select single mode with a bare 1. These magic values are hard to read and can drift apart. The picker's own named constants should be used instead, with unchanged behaviour.

In CreatorApplyActivity the avatar picker is launched with forResult(188), and onActivityResult checks requestCode == 188 before reading the first LocalMedia. The two literals must stay equal by hand, and nothing says that 188 is the picker library's request code. UserMsgAddActivity has the same pattern in its switch. It and VideoCreateActivity also pass selectionMode(1). I am replacing the literals with PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE from the picture library. Then launch and result handling share one symbol, and the intent is clear to a reader.

This should only be a rename. Before relying on that, I still need to check that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. CHOOSE_REQUEST must also be a compile-time constant, because UserMsgAddActivity uses it as a case label. Each file needs the PictureConfig import. CreatorApplyActivity's imports still need a look, since only UserMsgAddActivity and VideoCreateActivity have the import in view. VideoCreateActivity's forResult(100) is a different request code and stays as it is. A test should confirm that a picked image still reaches the result branch in each screen.